In the allocation balance payment dialog, the local holding the absolute value of a member's negative balance is named `rrrr`. The name says nothing, so anyone reading the tip-building code has to work out what it means. Rename it to state what it holds, the overspend amount. What the dialog displays and how it behaves must stay exactly the same.

The dialog takes `Math.abs(money)`, boxes it into a Double called `rrrr`, and uses it twice in the `tvMoney` text. The first use is the "已超支" (overspent) figure via `NumberUtils.getNumberString`. The second is the suggested allocation, which is that value added to `Double.parseDouble(workMoney)` and then rounded down. The existing comment already describes it as an overspend: money -250 with workMoney "1000" gives 250 and 1250. So `overspend` is the honest name. I'm keeping this to a pure rename of the one local at both uses. I'm leaving `new Double(...)`, the string building, and the parse that runs even when the tip is hidden alone, because touching those would change behaviour in a cosmetic edit.

The name is local to this method, so no other code should need to change. The visibility rule stays as it is: the tip shows only when `money<0`. Any test just needs to confirm the text is identical, for example the -250/"1000" case still yielding 250 and 1250.